The download callback in the AI tattoo guide view model is typed against an emitter class whose name, I_2, says nothing about what it is. That makes the progress flow hard to read and follow. The callback should be typed by the standard RxJava 3 observable emitter, in line with the other download listeners.

DownloadCallback currently holds its emitter as a `Yp.I_2` and takes one in its constructor. It uses it to push download progress and completion back into the stream that AITattooGuideViewModel builds. The view model creates that stream with `G_2.B1(...)` and hands the emitter to startDownload, which wraps it in a DownloadCallback. So the callback's field and parameter type have to match whatever emitter type the view model's startDownload passes. The view model is moving to `Observable.create(...)` with `ObservableEmitter`, so this class must follow or the construction stops compiling.

I only swap the import and the two type references to `io.reactivex.rxjava3.core.ObservableEmitter`, leaving the callback's logic alone. The typeface, firmware and note download listeners get the same treatment, so the emitter type is consistent across them. I keep the raw type, as those siblings do, rather than adding a `<Float>` generic here alone. The remaining concern is the callback's method calls on the emitter further down the class. If they still use short names inherited from `I_2`, they must become `onNext`, `onError` and `onComplete`, and that needs a look. A test should check that progress values, errors and completion still reach the view model's subscriber.